In the login service, several internal messages carry their request type as bare numbers: 1022 when the secure-login configuration flow finishes, and 1018 and 1032 when the registration and P2P user requests are re-routed. Anyone reading or changing this code has to know which request each number stands for. If a request code is ever renumbered, these sites silently fall out of step with the rest of the library. The request types should be written as the named request codes everyone else uses, with behaviour unchanged.

Right now LoginService builds Message objects by hand in a few places. After the secure-config flow it sends arg1 2017 with arg2 1022 to the view listener and then stops the service. In the request switch, the branch that goes just before the REQUEST_P2P_USER case re-enters handleMessage with arg1 2002 and arg2 1018. The REQUEST_P2P_USER branch does the same with arg2 1032. The switch labels already use BaseRequestCreator constants, so these literals are the odd ones out. They can drift away from the constants the receiving code matches on.

I'll put BaseRequestCreator.REQUEST_SECURE_CONFIG, REQUEST_REGDD and REQUEST_P2P_USER in place of those three values. The P2P branch then routes on the very constant that selected it. I still need to confirm that each constant currently holds the number it replaces (probably 1022, 1018 and 1032), because a mismatch would send the re-entered message down a different path. The arg1 values 2017 and 2002 stay literal. They are message kinds, not request types, and naming them is separate work.

I'm also moving the BaseRequestCreator import out of its stray spot above the android imports and into alphabetical order with the other model.request imports, here and in the P2P service file. The nearby comment still says "arg2 1022", which is worth a look. A test should check that each routed message carries arg2 equal to the matching request constant and still arrives at the same handler branch.